The batch serial number passed along when a hand-ahead payment is processed arrives in the wrong form. It is read as a number, so its text form can drift from the stored identifier. It should be passed through exactly as stored, so downstream processing and reconciliation can match it to its batch.

In the code that builds the input parameters for the account-posting step, most values come from the result set: ActualPayAmount1, Poundage and PeriodAmount1 are read with rs.getDouble, which suits amounts. batchserialno is read the same way, but it is an identifier, not an amount. Reading it as a double probably turns it into something like "2.0240101E7" or "12345.0" once SetInputPara turns it into text. Leading zeros are lost, and a long serial can lose precision. Anything that later looks up or compares the batch serial would then fail to match.

The fix is to read it with rs.getString so the stored value passes through unchanged. I keep the amounts as they are. I should check that SetInputPara has an overload that takes a String, and that nothing downstream expects a numeric batchserialno. A null column may now pass null where 0.0 was passed before, so I need to check how SetInputPara handles that. A test should pin down that a serial with leading zeros, and one longer than a double can hold exactly, comes through unchanged.